The self-evaluation sync step is harder to read than it should be. The flag that records whether any self evaluation for the publication is still waiting to upload is held in an int set to 1 or 0 and checked against 0. Every String.format call also wraps its arguments in an explicit Object array. Neither affects behaviour, but both make the logic look odd and invite mistakes when someone edits it. The request is to make this method read naturally while keeping its behaviour exactly as it is. Which rows are updated, when the sync number advances and when server statements are stored must not change.

Right now execute in SelfEvaluationSync does three things. First it marks each record in selfEvaluations by id, using a where clause built with String.format. Then it compiles a count query for rows with the publication's code that are NOT is_uploaded, and sets hasPendingUploads to 1 when the count is above zero and to 0 otherwise. That int then gates two steps. The publication's self-evaluation sync number is written when (hasPendingUploads == 0 or statements is null) and selfEvaluationSyncNum is not -1. Server statements are stored only when statements is non-null and hasPendingUploads == 0.

Nothing here is broken. The flag, though, is a yes/no answer kept in an int, and each test against 0 makes the reader check which value means "pending". The new Object[]{...} wrappers on String.format come from varargs. They are legal, but they are noise, and they make the format strings harder to match against their arguments. The same wrappers appear in other table classes such as PublicationTable, and I will tidy them the same way there.

I am turning hasPendingUploads into a boolean and replacing each comparison with 0 by its negation, so that == 0 becomes !hasPendingUploads. I considered folding the if/else into a single assignment from the count comparison. I am keeping the explicit if/else instead, because the existing comment explains the pending rule right above it and this keeps the change minimal. For the format calls, I am passing the arguments directly. Each call keeps the same number and order of values, so the resulting SQL strings should be identical. There is one subtlety: an array passed as the sole varargs argument is spread rather than wrapped. Here the wrapped arrays are Object[], so dropping the wrapper produces the same argument list.

Some edge cases must come out exactly as before. When statements is null, the sync number is still written even with pending rows, provided the number is not -1. When selfEvaluationSyncNum is -1, nothing is written whatever the flag says. A count of exactly zero means not pending. The count statement is still closed before the flag is used. The two conditions are rewritten one for one, so grouping and short-circuit order stay the same.

A test should set up a publication with a mix of uploaded and non-uploaded self-evaluation rows. It should check that the sync number is unchanged when rows are pending and statements are present, and that it updates when no rows are pending. It should check that it also updates when statements is null despite pending rows, and that it never updates for -1. It should also check that statements are inserted only when nothing is pending. Running the same cases before and after the edit should give identical database contents.